The today's-orders trade list fragment overrides its lifecycle and helper methods under unclear single-letter names such as y, z, A, d, a and l. Its row listener and data callbacks also use names that no longer match the interfaces they implement. The surrounding trade fragments and the row listener are moving to the standard Android fragment API and the new callback names, so this fragment needs to follow. It must compile against them, keep exactly the same behaviour on resume, pause, stop and visibility changes, and keep the same cancel and trade handling, while becoming readable.

Right now this fragment overrides y(), z(), A() and d(boolean), and it calls a(int) for strings and l() for a context. From their bodies these are clearly resume, pause, stop and the visibility hint. y() sets resumed to true before starting the timer refresh. z() clears resumed first. A() unregisters quickMenuTask only when it is non-null. d(visible) runs the start or stop steps depending on visibility. The names say none of this, and the surrounding code is moving to the framework names. TradeTrunFragment and TradeLoginFragment now override onResume, onPause, onDestroy and onHiddenChanged, and they use getArguments, getActivity, getContext and getString. TradeNewListHoldStockFrg uses getContext().getResources() in the same info-bar colouring code this file has.

The plan is to rename each override to its framework equivalent: onResume, onPause, onStop and setUserVisibleHint, each still calling its super. The string lookups in the cancel confirmation dialog and the cancel-success toast become getString. The context lookup in updateInfoText becomes getContext(). The bodies stay exactly as they are. The ordering comments about resumed depend on that, and I don't want any behaviour change to hide inside a rename.

The row listener is the part most likely to go wrong. TradeListNewItemSecondLineView now calls onBuy where it used to call onModify, onEdit for onRevoke, onSell for onDetail, and onPositionChanged for onTopViewShown. So TradeRowListener is presumably down to onPositionChanged, onEdit, onBuy, onSell and onCancel. My mapping keeps each body with the action it belongs to. The cancel-order confirmation, currently in onCancelClick, becomes onEdit, because the revoke click now routes there. The trade handling in onTradeClick becomes onBuy. The empty onItemClick, onDetailClick and onTrendClick become onPositionChanged, onSell and onCancel and stay empty. The name onCancel could tempt someone to move the cancel dialog there. That would be wrong, since the view sends the revoke action through onEdit. onPositionChanged receives the top view height, not a row position, but its body is empty, so that does not matter here.

The other callbacks follow their interfaces, which are probably renamed elsewhere. onTrendData becomes onTypeSelected, onStockResponse becomes onToggle, and onQuotesResponse becomes onListRefreshed. Their logic stays as is: the id 96 and status 96 checks, the saved code and market, and reading only the first entry's status. I considered keeping the old names and adding delegating methods in BaseFragment or the listener. That would leave two vocabularies side by side and still hide what the overrides do. Using the real names with @Override lets the compiler confirm that every method actually overrides something, which is the check that matters most for a rename like this.

The same pattern probably appears in other trade fragments that aren't updated yet. Any remaining override of y, z, A, d or b, and any call to a, l, j, n or q, needs a look. Once the base class speaks the framework API, a stale name would either fail to compile or quietly become a plain method that is never called. The comments that still mention y(), z() and onItemClick should probably be checked too.

A test should pin down the lifecycle behaviour. After onResume the repeating timer is scheduled. After onPause a later refresh sends one request and starts no timer. onStop tolerates a null quickMenuTask. setUserVisibleHint(true) and setUserVisibleHint(false) start and stop the helpers, and hiding closes the popup. On the listener side, tapping revoke in a row should show the cancel confirmation dialog and tapping modify should run the trade path. When a new trade login is required, both should call showChangePasswordIfNeeded and stop there.